In the intrawarehouse movements list, the checkboxes in the "replenishment selection address" and "movements between areas" storage-place tables do not survive a data reload. If the user ticks rows and the table then refreshes, the restored checks can come from an older saved state, so recent ticks are lost or old ones reappear. Checks should match exactly what was ticked just before the reload. Separately, clearing the product search fields leaves the previously chosen product in effect, so later searches still filter by it. Clearing should reset the product as well.

Both reload handlers, for tblStoragePlacesReplenishmentSelectionAddress and for tblStoragePlacesMovementsBetweenAreas, follow the same sequence. They re-enable the confirm button when its conditions are met and remember the focused row. They then fill the pick list items, clear the table and set the new rows. Afterwards they walk the new items and mark a row checked if its id is in selectedReplenishmentSelectionAddressIdList (or the movements-between-areas equivalent), or if it appears in the snapshot list. The comment there says those ids were saved in refreshContent. So the restore depends on state captured somewhere else, at some earlier moment.

That is the cause. If the user changes checks after refreshContent ran, or if a reload is triggered without going through refreshContent, the id list and the snapshot list are stale. The restore then reapplies an outdated selection. The table's own current items know exactly what is ticked, but nothing reads them before setItems replaces them.

I capture the selection right where it is needed. Just before setPickListItems and the clear, I empty the id list and refill it from the items that report isSelected. I also rebuild the snapshot list from those same items using a stream filter. I am not relying on every caller remembering to snapshot first, because a reload has more than one entry point. Reading at the reload point makes the restore correct no matter who triggered it. The existing restore loop stays as it is, and I only correct its comment to say the ids are read just before the reload.

Edge cases. On the first load the table is empty, so both lists end up empty and nothing is checked, which is right. If refreshContent still saves ids, my capture overwrites them with the same or newer data, so that is harmless. I still need to check whether other code reads these lists between reloads and expects the older contents. The clear() has to come before the loop, otherwise ids from a previous run would accumulate. The capture has to run before getItems().clear(), or it reads nothing.

In the method that empties tfProduct, tfProductUnit and tfProductStatus, I also set product to null. Otherwise the hidden field keeps filtering after the visible fields are blank. A test should tick rows in each table, trigger a reload with the same data, and confirm the same rows are ticked. Then it should untick a row, reload, and confirm that row stays unticked. A second test should pick a product, clear the filters, search, and confirm the results are not limited to that product.